The fragment-switching code in CallatixFragmentActionBarActivity calls single-letter methods `c` and `b` on the fragment transaction. These are not the public show/hide API, so the code is hard to read and likely breaks against the standard support library. It should use the documented transaction calls so the detail fragments appear and hide as intended.

In the two places where the activity swaps fragments in `ViewIds.frameMaster`, it adds the fragment under the tag "new" when needed. It then calls `ft.c(fragToShow)` and `ft.b(fragToHide)`, or just `ft.c(au)`, before `addToBackStack("before")`. From context, `c` clearly means show and `b` means hide. The names are unclear and tie the code to something other than the public `FragmentTransaction` API, which exposes `show` and `hide`.

I'll replace them with `ft.show(...)` and `ft.hide(...)` and keep the rest of each transaction as it is: the add, the back-stack entry, and the ordering. I'm not adding any wrapper or helper, because the direct API calls say exactly what happens. Other files probably have the same odd calls, so I need to check them too.

A test should confirm two things. First, after switching, the shown fragment is visible and the hidden one is not. Second, pressing back restores the previous state.